The search field's back-press callback is moving from a lambda to a listener object, and this search activity's call no longer matches it. Pressing back inside the search box must still collapse the expanded search menu item, as it does now.

Today SearchModelActivity configures `searchView` and passes a plain Kotlin lambda to `setOnBackPressListener` that calls `menuItem.collapseActionView()`. The search field is a SearchEditText, and its back-press hook is probably being changed to take a named listener type nested in SearchEditText instead of a function type. If that type is a Kotlin interface, SAM conversion probably does not apply depending on the Kotlin version, so the lambda no longer compiles. I could add an overload in SearchEditText that accepts a lambda and wraps it, but that duplicates the API. Implementing the interface directly here is explicit and keeps one entry point.

So I pass an anonymous object whose `onBackPressed` collapses `menuItem`. I also need to import SearchEditText into this file. The behaviour stays the same: hint and cleared text are set as before, and the expand listener on `menuItem` is untouched. Other callers of `setOnBackPressListener` probably need the same update. A test should check that a back press in the expanded search field collapses the action view.